The field `keyboardHeight` in ImmersiveHelper is misleadingly named. It never holds the soft keyboard's height. It holds the content height that was applied when the layout was shrunk, or zero when the layout is not shrunk. Rename it so readers don't misread the keyboard-handling logic.

When the global layout changes, ImmersiveHelper compares `heightWithSoftKeyboard` with `windowHeight`. If the offset is zero and the field is positive, it restores the full height, resets the field to zero, and records `lastToggleTime`. Otherwise, if the field is zero and more than 600 ms have passed since the last toggle, it posts a LayoutHeightSetter with `windowHeight` after 300 ms. That setter assigns the height to both `contentParams.height` and the field. So the field stores the shrunk content height and acts as a "currently shrunk" flag. It never stores the keyboard's height, which would be the offset. I'm calling it `shrunkHeight` instead of turning it into a boolean, because it still carries the actual value that was applied.

This is a pure rename. The logic, the thresholds and the delays stay the same. The field is public, so LayoutHeightSetter's write in `run()` and its class comment have to change with it. Any other code that reads it probably needs a look too. A test should confirm the behavior is unchanged: the field is non-zero after a shrink and zero after a restore.